DataException reports the wrong error code: getCodExcepcion returns a field that shadows the inherited code, so callers can see a value other than the one passed to the superclass. The resource bundle field also blocks clean serialization of the exception. Both should be fixed so codes are reported reliably.

DataException declares its own package-private int codExcepcion, which hides the one in SystemException. According to the field's comment, the constructors hand their code to the superclass, but the overridden getCodExcepcion returns this.codExcepcion. So the getter probably reports whatever the local field holds, often its default of zero, rather than the code that was actually set. I could assign the local field in every constructor too, but that keeps two copies that can drift apart. Delegating to super.getCodExcepcion() leaves one source of truth. The shadowing field stays for now, since other code in the package might touch it. That needs a look before it can be dropped. I will update its comment to say the getter reads the superclass value.

Separately, resBund is a ResourceBundle. Exceptions are Serializable, and ResourceBundle probably is not, so I am marking it transient. A deserialized instance will then have a null resBund. Any method that uses it after deserialization should be checked. A test should construct a DataException with a known code and assert that getCodExcepcion returns that code. It should also serialize and deserialize an instance without error.